The generated dependency wiring in the app component and its switching provider calls Dagger's internal `Preconditions` class whenever it fetches the application object or a DAO. That ties our own code to a library-internal API that is not meant for outside callers. A Dagger update could rename or remove it and break the build.

Null results from providers should still fail straight away at the point of provision, as they do today. The check should come from code the project already owns, and neither file should import anything from `dagger.internal` for this purpose. Nothing else about what gets provided should change.

Today every provision path that touches the application or a Room DAO follows the same steps. It reads `appHolder.app`, or calls a DAO accessor on `database()`, and passes the result to `Preconditions.checkNotNullFromProvides` before using it. This happens in `database()`, `createMediaCache()`, `createAppHolder()`, `createDao()`, `createSourceFactory()` and in the static repository builders for auth, events, notifications, home, for-you and user posts. The switching provider does the same in its cases 0, 6, 9, 16 and 20. The check is a fail-fast guard: if a provider yields null, the app stops there instead of somewhere downstream.

The problem is the dependency, not the behaviour. `dagger.internal.Preconditions` is Dagger's own plumbing. Keeping calls to it in hand-maintained component code means our build depends on an internal symbol that Dagger is free to change. The project already has a null-check helper reachable as `V3.d_2.g`. Its name is unclear, but it appears to serve this role. Routing every site through it drops the internal import from both files and keeps the fail-fast point exactly where it is.

I considered simply deleting the checks, since most values are declared as non-null Kotlin types such as `Hilt_App`. The DAO accessors are different. They come from the Room database class and may surface as platform types, so the explicit call is the only guard there. Deleting only some checks would also make the two files inconsistent. Swapping in Kotlin's `requireNotNull` was another option. However, the codebase probably already uses the `V3.d_2.g` helper elsewhere, and one convention is easier to keep straight than two. So I keep a call at every existing site and change only its target.

Before committing I need to confirm a few things about the helper. It should throw on null, and the exception type ideally matches what callers or crash reporting expect; I still need to look at that. At every site the return value of the check is ignored, and the original variable is used afterwards. Case 6 has no variable at all: the result is discarded and `e3.a_2()` is returned. So it does not matter whether the helper returns its argument. `V3.d_2` is referenced fully qualified, so no new import should be needed, but I should verify it resolves from both packages.

Beyond these two files, I should search the project for any remaining `dagger.internal.Preconditions` usage. Other wiring classes may have the same calls, and the goal is only met once none are left. The unused import must go from both files, or lint will flag it. The other logic stays untouched: the lazy, synchronized creation of `AppDatabase.instance`, the shared exo cache set on both the factory and its sink, and `AppHelper(app, 4)`.

A test should pin down two things. First, each provision path returns the same objects as before when the application and DAOs are present, for example that `createDao()` returns the database's `postsDao()` and that `database()` still yields a single shared instance. Second, a null application or DAO still causes an immediate exception at the provider rather than a later crash. A build check that fails if `dagger.internal` is imported in these wiring files would stop the dependency from creeping back.